The screen classes still read as if nobody cleaned them up after they were written. Screen1 keeps temporaries that are assigned once and read once: a local alias for the equality primitive in OtherScreenClosed, a result variable that the Clock1 timer handler sets in each branch only to return it, a boolean held just for the environment lookup, and aliases in symbolAppend. The handler setup also repeats needless (Object) null casts. This makes the code harder to read and review. I want it simplified so that behaviour stays exactly the same, and I want the sibling screens brought into line with it.

Screen1 works as it is, but a lot of it is noise. In the OtherScreenClosed handler the code copies runtime.yail$Mnequal$Qu into a local named equal and uses it just once, in the comparison against "game". Clock1$Timer declares Object result up front, assigns it in both branches of the count check and returns it at the end. lookupInFormEnvironment stores the null check of form$Mnenvironment in hasEnvironment and then uses it in the ternary. symbolAppend builds symbols, apply and append as aliases for LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend, each used once. The handler setup method passes (Object) null as the name argument of every thunk and init ModuleMethod.

None of this does anything. Each local is read exactly once, so I can inline it without reordering anything that has side effects, as long as I check the evaluation order. In OtherScreenClosed the alias is taken after setThisForm but before the Package check, and reading a field has no side effects, so moving that read into the callYailPrimitive call is fine. In symbolAppend the list is built before the loop and the apply happens after it, and both stay in those places.

For Clock1$Timer I return straight from each branch instead of using the shared result variable. The if branch still calls setAndCoerceProperty$Ex before it returns the addGlobalVarToCurrentFormEnvironment result, so the text is updated before the count goes up. The else branch returns Values.empty. I keep the existing comments because they explain why the count is incremented after the update and what Values.empty means here. In lookupInFormEnvironment, moving the null check into the && keeps the short circuit, so isBound is never called on a null environment.

The casts need a little care. Dropping (Object) null is only safe if no other ModuleMethod constructor overload with the same arity would make a bare null ambiguous. The code already calls new ModuleMethod(frame, n, "$define", 0) with a String, and that compiles, so a bare null compiles too as long as only one overload applies. I still need to confirm this against the ModuleMethod in the project's Kawa jar. For nullValueThunk I remove the moduleMethod temporary and call setProperty for "source-location" on the field directly. The value and the order (construct, then set the property) stay the same.

With the aliases gone, Procedure is no longer used in this file, so I delete its import. ModuleMethod is still needed for all the handler fields. The same cleanup applies to the sibling forms. gameover's share$Click has the same result-variable pattern and single-use aliases for sharing1Name, shareMessageName and string$Mnappend, and it loses the Procedure import. game and how carry the same lookupInFormEnvironment body and the same null casts, so I change them together to keep the screens consistent.

Because the behaviour should not change, the tests should confirm that nothing changed. One test should check that OtherScreenClosed with "game" still opens "gameover" and does not refresh the score buttons. Another should check that the timer reveals one more character per tick while the count is within the message length, and returns Values.empty once the count has passed it. lookupInFormEnvironment should return the default value both when the environment is null and when the name is unbound. symbolAppend should still join names in argument order, and nullValueThunk should still carry its source-location property.